Several view-model test classes each carry an identical private helper that collects the texts shown by Compose and classic views. The copies can drift apart and add clutter. Tests should share one definition of this helper so that every screen test reads texts the same way.

Today HomegridPairingViewModelTest, DraleRoBluetoothViewModelTest, HomegridOnboardingInverterSettingsViewModelTest and HomegridCollectPinViewModelTest each define the same private texts(view). For a RootForTest it walks the unmerged semantics tree level by level and gathers every SemanticsProperties.Text entry. For a ViewGroup it recurses into the children. For anything else it returns an empty list. This is plain duplication, and a fix made in one copy would not reach the others.

The com.norriria.watts test-utility file already holds shared helpers such as awaitMainClock and restartComposeDispatcher, so I'm moving texts there as a top-level function with the same body. That file needs imports for View, ViewGroup, RootForTest, SemanticsProperties, getOrNull and the children extension. Each test class then drops its private copy and imports com.norriria.watts.texts. Because the body stays the same, the existing assertions should pass unchanged. After this, imports like RootForTest or ViewGroup in the test classes may be unused and are worth a look. No new test is needed: the current tests that call texts already cover it.